Sharing a link into the app opens the matching platform screen, but rotating or otherwise recreating the chooser opens that screen again for the same link. Worse, after the chooser is closed it probably still reacts to copied links and posts a notification for them. A recreated chooser should not redo a share it already handled, and a closed chooser should stop watching the clipboard entirely.

MainActivity reads the incoming intent, whether a shared text or a tapped "Notification" extra, and starts the right platform activity, for example InstagramActivity. It probably does this in onCreate with no check for saved state. On recreation the same intent is delivered with a non-null savedInstanceState, so the link gets routed a second time. I would skip routing when the activity is being restored, rather than clearing the intent's extras. Clearing would also work but mutates the intent, and the notification tap path relies on reading that extra. The clipboard side is probably a primary-clip listener registered on ClipboardManager that posts a notification for copied links. Nothing seems to unregister it, so it outlives the activity. Registration needs a matching removal in onDestroy, and the listener must be kept in a field so the same instance is removed.

A test should pin down both. First, share an Instagram link, check that InstagramActivity starts, recreate through the ActivityController, and assert that no further activity is started. Second, destroy the activity, copy a Twitter status link, and assert that the notification manager holds zero notifications. Storage permission should be granted first so that routing is not held up by a permission prompt.